Importing a PDF from the device never gets an answer back to the page. When a PDF has no book id, the server has to provide one first, and that happens later. By then the import call has already given up, so the page waits forever. Failed imports also go unanswered: the progress dialog closes and nothing else happens. Every import, including a PDF, should answer the page once it truly finishes, with a clear error on failure. The imported PDF should then open in the viewer and report its page count.

Right now the import task in WebFragment2 calls BookFileManager.importContent inside doInBackground. It hands in a callback that only sets a flag in onComplete, and it reads that flag as soon as the call returns. onPostExecute then closes the progress dialog and calls spaceResponseResult only if the flag was true. That works only when the import completes synchronously. For a PDF without a book id, completion comes later, on another thread, after the server returns an id. The flag is still false at that point, so the page is never answered. onError does nothing, so a duplicate, an invalid file or a shelf failure also leave the page hanging.

I don't want to make doInBackground block until the server replies. Instead, the callback itself will answer the page. onComplete and onError both go through one reply path. It posts to m_handler, because the callback may fire off the main thread, and both the dialog and the page response belong on the UI thread. That reply closes the progress dialog. On success it calls spaceResponseResult when a callback name is present. On failure it calls errorResponseResult with a message chosen by code: -2 means duplicate content, -3 means invalid content, and anything else means a shelf registration error. If importContent throws, I route that through the same path as onError(-1), so the page still hears back. The flag, the boolean result and the onPostExecute override are then no longer needed. doInBackground can simply return true.

One edge case: the success answer still depends on a non-empty callback, as it does today, while errors are always reported. I should also check whether BookFileManager ever calls both onComplete and onError, or either one twice. If it does, the page would get two replies.

The test needs to cover the whole path. It copies counting.pdf under the external DTBook folder and imports it. It expects the reply {"response":""} and finds the new bookId starting with "pdf:uuid:". Next it checks that the viewer files sit beside extractPath and are non-empty: 1.html, content.json, pdf_viewer.css, the jQuery file and characterToLine.js. It then opens the book and asserts that the viewer loads the WebviewerK index page with contentInformationURL and UUID. Last, it calls getPDFData and checks that totalPage is 1.